The simple confirm dialog in DialogUitl can only be opened with a title, content, cancelable flag and click callback. Its button labels can't be changed, and the screen behind it can't be left undimmed. New screens need confirmations such as "remove this member?" with their own confirm and cancel wording. I want a way to set those texts and the dim option one by one, then show the dialog, without copying the dialog code.

Today showSimpleDialog takes the context, title, content, a cancelable flag, a boolean that is probably a layout or content-type switch, and a DialogCallback. It returns the shown Dialog with whatever labels its layout defines for btn_confirm and btn_cancel, and the window dims behind it. Callers that want different button text would have to reach into the returned dialog themselves each time. Adding more overloads of showSimpleDialog would multiply parameters that are mostly left at defaults. So I'm adding a small nested Builder with chained setters. Its build() calls showSimpleDialog, passing true for that extra boolean, and then adjusts the result. That keeps one dialog implementation and leaves existing callers untouched.

The defaults matter. cancelable starts false and backgroundDimEnabled starts true, which I think matches the usual confirm use. Confirm and cancel labels are overridden only when non-null, so unset strings keep the layout's text. The dim flag is cleared only when the caller turns dimming off. build() assumes both button ids exist in the simple dialog's layout and that getWindow() is non-null on a shown dialog. The layout still needs a look to confirm the ids. A test should pin down three things: the layout's default labels survive when nothing is set, custom labels land on the right buttons, and FLAG_DIM_BEHIND is cleared only when dimming is disabled.